On the VIP screen, the title-bar right button stays visible when no water-ordering card is bound, even though it does nothing useful in that state. Separately, if a permission request is cancelled and comes back with no results, the screen behaves as if permission had been granted and retries the action. A cancelled request should count as refused, and the button should be hidden when unbound.

In onRequestPermissionsResult both branches, REQUEST_CODE_ASK_PERMISSIONS and REQUEST_CODE_CAPTRUE_ASK_PERMISSIONS, start isAllgran at true and only flip it on a PERMISSION_DENIED entry. When the request is cancelled, grantResults is empty, the loop never runs, and the code re-runs the interrupted action as though everything were granted. The existing comment even states that an empty array leaves isAllgran true. I'll seed the flag with grantResults.length > 0 in both branches and keep the loop as is. That way an empty array counts as refused, the user gets the "请开启存储权限" toast (or the camera-branch equivalent), and a non-empty all-granted array still passes. I'll also update the comment to say a cancelled request is refused.

In the unbound branch, where the scan image, button text and bindlayout visibility are set, I'll also hide tvTitleRight. I should still check whether the bound branch sets it back to visible.

Tests should pin down three cases: an empty grantResults gives the refusal path in both branches, a single denial still refuses, and all-granted still proceeds.